When copying a video into the media store fails partway, the entry created for it is left behind. This leaves a broken or incomplete video visible in the user's gallery. A failed save should leave no trace in the media store, and the error should still reach the caller.

Right now the save path inserts a row into the chosen video collection with resolver.insert, then calls copyToUri to write the file's bytes into that Uri. After that it clears the values and updates the row, which probably marks the entry as finished. If copyToUri throws an IOException, none of the later steps run, and the inserted row stays in the resolver with no content or with partial content. That orphan is what users end up seeing.

I plan to wrap only the copyToUri call. On IOException I delete insertedUri through the same resolver and then rethrow the exception unchanged, so callers keep seeing the failure they see today. I keep the fix local instead of adding cleanup inside copyToUri, because only this caller knows the Uri was newly created. Some cases stay uncovered. An unchecked exception from copyToUri would still skip the cleanup. Also, if insert returns null, the problem happens before this point. A test should force copyToUri to fail and check two things: the row is deleted, and the same IOException reaches the caller.